The removal loop in the sound wrench's sound-point handling is hard to follow because its loop variables are named list2, s2 and list3. They give no hint that the first is the semicolon-separated entries of one stored sound string, the second a single entry, and the third that entry's coordinate parts. Anyone reading or maintaining the proximity-removal logic has to work out these roles by hand. The loop should read clearly, with names that say what each value holds. Behaviour must stay exactly as it is now: the same points matched and the same entries stripped from all five lists.

The code builds a list from the five stored sound strings in PTMStaticData: snd_city, snd_port, snd_airport, snd_depot and snd_underground. It splits each on ";" into pieces and splits each piece on "," into parts. When a piece has exactly three parts, they are parsed into a BlockPos. If the player is within the open window around that point (x and z strictly inside plus or minus 30, y strictly inside plus or minus 8), the piece is removed from all five strings through removeEntry. Nothing in this is wrong. The problem is the names list2, s2 and list3, which hide that these are the entries of one string, one entry, and that entry's coordinate parts.

I am only renaming: list2 becomes entries, s2 becomes entry, and list3 becomes coords. I am not pulling the parsing into a helper or otherwise restructuring the loop. A helper would be a bigger change, and the surrounding comments already explain the skipping and the window. Keeping the shape as it is makes it easy to see that nothing else changes. The outer s and list stay as they are. Renaming them would add churn, and s is read only once, just before it is split.

Every use of the old names inside the loop has to change together. That means the size check, the three parseInt calls, and the five removeEntry calls that pass the matched entry. If I miss a single s2 there, the code will not compile. So the compiler catches a missed rename, but it will not catch a swapped name, so those call sites still need a careful read. The comments speak of "pieces" and "parts" rather than the variable names, so they stay accurate. Edge cases keep their current behaviour: empty pieces from a doubled or leading ";" are still skipped by the size check, and non-numeric parts still make parseInt throw.

Since behaviour must stay the same, a test should pin down the current results. A point exactly 29 blocks away on x is removed and one 30 away is kept, with the same check on y at 7 and 8. A matching entry disappears from all five strings. A string containing ";;" or a piece with other than three parts is left intact.